The onboarding pager adapter no longer compiles: it still carries unresolved merge-conflict markers around createFragment, and an import sits oddly among the others. The app should build again, with the onboarding pager still showing the subscription benefit pages, wrapping around endlessly.

Right now createFragment sits between HEAD and main conflict markers, so the class cannot compile. Both sides do the same thing. Each builds a SubscriptionBenefitsFragment, sets its arguments from pages at position modulo pages.size(), and returns it. HEAD names the local page. Main names it fragment, reads this.pages, and adds a comment explaining the wrap-around. Since the behaviour is identical, I keep main's version for its comment and drop HEAD's. I also drop the com.fenvinex.doulike import of SubscriptionBenefitsFragment that was wedged between the androidx imports. The class is still used, so I need to confirm it still resolves without that import, probably from this package. Another file, the billing Subscription class, has leftover markers too, and I resolve it to main's side in the same pass.

The item count stays Integer.MAX_VALUE, so positions go far past the list size. An empty pages list would still divide by zero, and that is untouched here. A test should check that createFragment at position pages.size() gets the same arguments as position 0.